The class that sends the SMS verification code for withdrawals is called UnlockCallback, and its method is called unlock. Nothing is being unlocked, so anyone reading WithdrawPresenter.sendSms is misled. The class and method names should say that they send an SMS code.

In WithdrawPresenter.sendSms I build an UnlockCallback around an anonymous ResultCallback. Its onSuccess calls queryBalance before the fragment hears about the send, and failures go to fragment.onRequestError. Then I call unlock(accessToken, account). Inside, unlock only hands the token and phone to HttpRequester.sendSmsCode with the object itself as the callback. The name is a leftover that has nothing to do with the behaviour, and the Javadoc already says "Sends the SMS code to the phone."

I'm renaming the class to SmsCodeSender and the method to send, and moving the class to match. I'm not wrapping it or adding an alias, because a second name for the same thing keeps the confusion alive. The constructor signature, the listener handling and the "UnLockModel" log tag stay as they are, so behaviour doesn't change. Other references to UnlockCallback probably exist and still need a search. A test should only confirm that sendSms still reaches sendSmsCode and queries the balance on success.